After a command finishes, the captured stdout (and stderr) content can be incomplete, because the reader threads may still be draining the pipes when execution returns. Callers reading the output right after execution need the full, final content every time, not a race-dependent partial result.

Right now the executor starts two ProcessInputStreamReader threads, one for p.getInputStream() and one for p.getErrorStream(), so the child cannot stall on a full pipe. It then only calls p.waitFor(), logs the exit value and destroys the process. The threads are fire-and-forget, and the comment on getStreamReaderContent even admits the content may still be growing. Once the process exits, the tail of its output can still be sitting in the pipe unread. A caller reading the content at that point gets a truncated string.

I'll keep references to both threads and join them after waitFor, before logging and destroy. Joining only after waitFor keeps the concurrent draining that prevents deadlock. Joining before p.waitFor would work too, but waiting for exit first matches the current flow. Each reader should hit end-of-stream once the process exits, so the joins should return, though a grandchild process holding the pipe open could delay this. join can throw InterruptedException, which the method presumably already declares because of waitFor; that still needs a look. The comment on getStreamReaderContent should now say the content is complete. A test should run a command that writes a lot of output and then exits. It should assert that the content is the full output right after execution, on every run.